The ad player wrapper has fallen out of step with the player API it drives. It still calls the older names for attaching to a container, reading the player's view info, starting a preloaded item, passing the play-end reason and opening a media item, so the ad path no longer lines up with the current player. Ads should still attach to their parent view, report texture rendering correctly, open and buffer items as before, and honour pause-on-open, all through the current player methods.

Right now AdCorePlayer works through five calls: setContainer for the parent view, getPlayerInfo (for the view-type check in isTextureRender and the lazy setupPlayer guard in the open path), startByPreload, setPlayListener with a PlayEndReason, and open with the MediaItem. The player side now exposes attachToContainer, getPlayerProfile, reset, setTrackInfo and setMediaItem. So the fix is to point each call at its current counterpart and leave the wrapper's own logic alone: the null checks, the 3000 ms buffer timeout, and the setupPlayer call when no profile exists yet.

The part I need to think about is open versus setMediaItem. In CorePlayerImpl, setMediaItem now hands playInternal an autoStart field that defaults to true, with a new setAutoStart to change it. Since the wrapper never changes it, an item set here still starts once prepared, and pauseOnOpen keeps calling pause right afterward as it does today. I could instead turn auto-start off when pauseOnOpen is set and drop the explicit pause. But that changes when playback begins, and that is a separate decision from following the renames. Mapping startByPreload to reset is the other spot I want to check, to confirm that reset actually begins the preloaded item rather than just clearing state.

A test should pin down four things. isTextureRender returns true only when the profile's view type is TYPE_TEXTURE_VIEW, and false when the player or profile is null. The open path runs setupPlayer when getPlayerProfile is null. The item goes to setMediaItem with a 3000 ms buffer timeout. pause follows when pauseOnOpen is set.